ScaffoldCheck no longer lines up with the current check and context API that the sibling checks (RangeTrigger, SpeedCheck5, PitchMonitor) have already moved to. It overrides a name method the base no longer uses for descriptions, and it reads tick and rotation data through outdated accessors. It needs to compile against the shared API and keep detecting the same placement-time rotations.

Right now ScaffoldCheck overrides getName() to supply its text, returning null when disabled. It reads the tick counter through PunishCommand.getTickData() and reads rotation deltas from a RotationData gotten via this.PunishCommand.getRotationData(), using getDeltaYaw()/getDeltaPitch(). The other checks now override getDescription() and pull rotation through context.getRules(), which returns a RotationTracker exposing getYawDelta()/getPitchDelta(). Those accessor names are what the other checks use. The PunishCommand-based access is the odd one out.

I'll rename the override to getDescription(), route ticks through context.getTickData(), and take rotation from this.context.getRules() typed as RotationTracker. I'm keeping the logic untouched. Placements are skipped once ticks exceed maxTicks, and flagging still needs one axis exactly 0.0f while the other reaches its minimum delta. The local name rotationData can stay. I still need to confirm that context is the inherited field in EventHandler2 and that getTickData() exists on it. A test should check that ticks at maxTicks are still evaluated and ticks above it are not. It should also check that deltaPitch 0 with deltaYaw exactly at minYawDelta flags, and that the disabled description stays null.